A player's look cannot be drawn yet. Calling update on the appearance after a change to the look just throws "model rendering: player appearance model". The look should become a lit model built from each slot's kit or worn item, with the chosen colours applied, so that players show up on screen.

Today kits live in two places. KitDefinition holds the cache, decode, the flagged bit and matches(part, gender). IdentityKit holds the stores (modelIndexStore, indexStore) and lastIndex. To build the appearance model, update needs a kit to hand back its own model. So I am folding the definition into IdentityKit: getKit returns an IdentityKit, and the slot check is renamed matchesSlot. Keeping a separate definition class would force every caller to jump between two types for one kit. update then merges the parts per slot. A value of 512 and up is an item, whose worn models for the gender are loaded and recoloured. A value from 256 to 511 is a kit. The merged model is recoloured from each part's first colour option to the chosen one, then lit.

The kit-table walk in FriendList duplicates getKit, so it has to switch to IdentityKit.cache, new IdentityKit() and matchesSlot with its logic unchanged. A missing file still caches an empty definition, and the loop still never ends if no kit matches. Any other users of KitDefinition probably need the same rename. A test should check that update no longer throws, that both lookups share one cache entry per kit id, and that a missing file still yields a cached empty kit.